In ScopeContributor, the constructor parameter is named `i`, and `shouldInclude` copies the `kind` field into a local also called `i` before branching on it. That makes it hard to see which behaviour each branch belongs to. Rename things so the code reads in terms of `kind`, with no change in behaviour.

The constructor takes an int named `i` and stores it in the final field `kind`. `shouldInclude` then reads `kind` into a local `i` and tests `i == 0` and `i != 1`. Both of those branches check that `classDescriptor` is not null and return true unless the member's annotations carry `KOTLIN_PLATFORM_DEPENDENT`. The rest of the method, probably the case where kind is 1, comes after. Since the field is final, reading `kind` directly is exactly the same as reading the local copy. So I name the constructor parameter `kind` and compare `kind` itself in the conditions.

I am keeping the two branches that look identical as separate branches. Merging them or reordering the checks would be a logic change, and this is only meant to be a rename. No other files change alongside this one. Tests need nothing new beyond confirming that results for kinds 0, 1 and others are the same as before.